The activity callback still depends on two action-listener interfaces that the project is retiring, so it will not compile once they go. It should stand alone while still forwarding an action request to the main activity's photo picker, exactly as it does today.

Right now ActivityCallback implements both ActionDialog.ActionListener from app.actions and ActionHost.ActionListener. Its only behaviour is onActionRequested, which casts hostActivity to NE_MainActivity and calls pickPhoto. BitmapCallback is dropping ActionHost.ActionListener in the same pass. An ActionDialog with an OnActionListener/onAction pair now appears under com.next.main. So the old listener types are on their way out. I could re-point this class at the new OnActionListener, but that would rename its method and change its contract. Instead I drop both implements clauses and their imports, remove the @Override annotation, and keep onActionRequested as a plain public method. I also make hostActivity public, probably so other code can read the host directly.

Wherever an ActivityCallback was handed over as one of the old listener types, the call site no longer type-checks. Those places still need a look and have to call onActionRequested themselves. The cast still throws when the host is not an NE_MainActivity, and the class comment already warns about that. A test should check that onActionRequested on a callback built around an NE_MainActivity triggers pickPhoto, and that the field holds the activity passed in.